The TerminalServiceTest checks saveOrUpdateTerminalBhd and delTerminalDloc only through their blocking calls. The asynchronous begin_ variants of these two operations have no coverage, so a broken callback path could go unnoticed. Each test should also confirm that the asynchronous call delivers the same reply the servant gives.

Right now saveOrUpdateTerminalBhd and delTerminalDloc stub the servant to reply with done. They call the synchronous proxy method, compare the result recursively against done, and check that the servant received the expected arguments. The asynchronous form, begin_saveOrUpdateTerminalBhd and begin_delTerminalDloc, takes a success callback and an exception callback, and nothing tests it. I want each test to exercise that path too, since clients probably rely on it.

The simplest bridge is a CompletableFuture<boolMessage>. I pass reply::complete and reply::completeExceptionally as the callbacks, then wait on it with the existing await helper and compare the result recursively against done. The helper presumably rethrows the failure cause, so both methods need "throws Throwable". An exception delivered to the exception callback then fails the test instead of hanging, which pins down both callbacks. I rely on servant.replies(done) still holding for the second call, which is probably the case but worth confirming.